ServiceDetailActivity and several sibling classes carry redundant explicit casts, plus the imports that exist only to support them. These produce compiler and lint noise and make readers wonder whether the casts are needed. The goal is to remove them without changing behavior.

In ServiceDetailActivity, the loop that builds the fault string casts each element of model.getData() to RepairFaultModel before calling getCategoryName(). ServiceModel's getData() probably already returns a typed list of RepairFaultModel. If so, the cast does nothing, and the RepairFaultModel import exists only for it. I'll drop the cast and the import. The loop, the trailing comma on each entry, and the null check on getData() stay exactly as they are.

The same cleanup applies across the app. That covers the ParkingChargeModel cast in ParkingFeeFragment, the CommonUsePhoneModel cast in CategoryPhoneAdapter, the Serializable casts in MyServiceActivity and HomeFragment, the List cast on the Gson result, and the int casts in the hex parsing. A char minus an int is already an int, so those casts add nothing.

Before relying on this, I still need to confirm two things. First, that each model's getter really is generically typed. Second, that ServiceModel and the notice model actually implement Serializable, because without the cast, putSerializable will not compile otherwise. Behavior should be unchanged, so the existing screens only need a build and a quick smoke check.